When a user chooses to rate the app from the exit prompt, the in-app review sheet appears, but the app closes right away and cuts the review short. The app should close only once the review flow finishes. If the review can't be launched, it should still close straight away.

Right now the rate dialog's completion handler checks whether requesting the review info succeeded. If it did, it launches the review flow and registers a completion listener that sets the "RATED" pref. Then it dismisses dialogRate and calls finishAffinity() whenever isClose is true. That close runs synchronously, before the review flow has had a chance to show or finish, so the activity stack is torn down underneath it.

I'll move the close for the success path into the flow's addOnCompleteListener, after the pref is written. On the outer path I'll finish only when isClose is set and task.isSuccessful is false. That way each path closes exactly once. Delaying the close with a timer would be guesswork, because the review API doesn't say how long the sheet stays up. A test should check that with isClose set, finishAffinity runs only after the flow completes on success, and runs immediately when the request fails. When isClose is false, nothing should close.